Several Compose screens, including the sales section card, declare their local variables with short types whose names say nothing, such as `q1.r_2`, `q1.i_2`, `d2.f_2` and `n2.l0_2`. A reader cannot tell that a local holds a modifier, a vertical alignment, a vector icon or a measure policy without tracing each type back to its definition. I want these locals typed with the public Compose names, such as `Modifier` and `Alignment.Vertical`, so the layout code reads like ordinary Compose. Nothing the screens render or do should change.

Right now the sales section content builds its card by hand: a column, a header row with an icon, an optional expand toggle when there are more than three products, and one row per breakdown entry with a revenue share bar. Each step gets a modifier from helpers such as `androidx.compose.foundation.layout.b_2.i`, `c_2.f`, `c_2.h` or `androidx.compose.foundation.a_2.b`, then turns it into a materialized modifier through `q1.a_2.c(composer, …)` before passing it to `e1.b_2.w`. Every one of those modifier locals is declared as `q1.r_2`. The vertical alignment `q1.c_2.n` is held as `q1.i_2`, the header icon from `v8.c_2.m()` as `d2.f_2`, and the box measure policy from `c0.k_2.d` as `n2.l0_2`. What these names mean is unclear from the code, and that is the problem I want to fix.

The code works. It just costs too much to read. In a function this long, a local named `rowModifier` of type `q1.r_2` forces the reader to trust the variable name or go find the type. From how the values are used, these are plainly Compose's `Modifier`, `Alignment.Vertical`, `ImageVector` and `MeasurePolicy`. Writing those names states the intent directly.

I will change only the declared types of locals and leave every call alone. I could also try to rename the helper calls, such as `b_2.i` or `q1.a_2.c`, or the other unclear types like `c0.g1_2`, `e1.r1_2`, `j0.d_2` and `p2.d_2`. That is a much larger change and carries more risk, since each mapping would need its own proof. Retyping the declarations is a narrow step I can check one value at a time, and it keeps behaviour identical because no expression changes.

The main catch is assignability. Each right-hand side has to be assignable to the new declared type. That includes the result of `q1.a_2.c`, the weighted modifier from `a9.l_2.E`, and `c0.k_2.d` as a `MeasurePolicy`. It also matters where these locals flow on: `centerVertically` goes into `c0.e1_2.a`, `headerIcon` into `b1.d4_2.a`, and the materialized modifiers into `e1.b_2.w`. Those parameters must accept the public types, or the code must still compile where they take the narrower ones. I still need to confirm that for each helper. The `modifier` companion stays typed as `q1.o_2`, and the cast `(y9.a_2) cached` on the toggle click action stays as it is.

The same pattern shows up elsewhere. `OrderHistoryScreen`, `DishListContent` and `OrderNumberComponents` declare modifiers, alignments, icons and measure policies the same way. I will apply the same substitutions there, including `Alignment.Horizontal` for `q1.c_2.p`, so the codebase stays consistent rather than leaving one file readable and the rest not. Other screens probably need the same treatment as well.

Verification is mostly a matter of compiling, since every expression stays the same. Beyond a clean build, it is worth keeping a UI or screenshot check on the sales card. It should show the header icon, the toggle appearing only above three products, and rows with the 10-radius background and border plus the 7-high pill bar, all rendering exactly as before. The column, row and box layout nodes should also still open and close in balance.